The message dispatch task sends incoming message codes 1 through 6 to the wrong service operations: event, registration, caching, claim, release and stop messages end up in report, reply, retry, idle, reschedule and reset-connection handling. Each code should reach its intended operation, or the service behaves wrongly.

Right now the switch on msg.what in MessageDispatchTask sends code 1 to handleReport, 2 to processReply, 3 to sendWithRetry, 4 to onIdle, 5 to rescheduleUpdate and 6 to resetConnection. That mapping no longer matches what the codes mean. The service API is being reshaped at the same time: ServiceClient moves to router.lookup and Refreshable, and SolidColorElement renames handleEvent to applyTo. So I repoint each case at its proper operation: handleEvent, register, cacheMessage, handleClaim, handleRelease, and stop for code 6, which like resetConnection takes no message.

I keep the switch and the existing debugMode checks exactly as they are and change only the call in each case. Keeping the change that narrow keeps the review small. I still need to confirm that the service really exposes these six methods with matching signatures, and that nothing else still depends on the old routing. A test should send each of codes 1 to 6 with debugMode off and check that exactly the matching service method runs, once, with the same message passed through.